Some local variable and parameter names across the app are misleading or uninformative. In the time-zone loading of the camera setup activity, a local array of file names is called `File`, which reads like a class name and makes the loop code harder to follow. Elsewhere, single-letter or trailing-underscore names and mismatched callback parameter names make code harder to read. The wanted outcome is clearer, conventional names throughout, with no change to what the app does, so the code is easier to maintain and review.

In loadTimeZones the file name passed in is wrapped in a one-element array called `File`. The method walks that array twice: once from index 1 up to its length, filling `count` by calling countTimeZoneEntries with the previous running count, and then once per type branch (0 to 3), sizing the EN, FR, ES or default arrays from `count[1]` and calling readTimeZoneEntries for each file at its offset. The logic is fine; the problem is the name. A capitalized `File` looks like a type, probably like java.io.File, so a reader has to stop and check whether `File.length` or `File[i]` refers to a class or a local. That is the only reason to touch this method.

I will rename it to `files`, plural and lower camel case, matching what it holds. I am deliberately not restructuring the method at this point: the single-element array, the six-slot `count` array and the four near-identical branches could be collapsed, but that would change shape and risk behaviour, while this pass is purely about naming. Every use inside the counting loop and all four reading loops has to change together, or the method stops compiling; nothing outside the method can see the local, so there is no wider fallout from this one.

The same kind of cleanup goes into other files: the auth callback parameter becomes `result`, the sleep-mode adapter constructor takes `list` and `context`, the saved password lookup gets a name that says what it is, `uid_` becomes `uid`, and the media-codec frame callback parameters get descriptive names. None of these should alter behaviour. A test, if any, should only confirm that loading each of the four time-zone types still produces arrays of the same size and contents as before.